ScreenArgs keeps its own copies of the origin, the current screen and the media type, writes ids straight into EmptyList, and fills its argument map by hand. The Kotlin screens have their own savers for the same state, so there are two records that can drift apart. Screen arguments should be recorded in one place, with ScreenArgs' setters giving the same result as the screens' own savers.

Right now setDetails, setOst and setMultimedia each set the static screen field, and setDetails and setMultimedia also set origin, with setMultimedia setting mediaType too. They write detailsId, ostId or collectionId on EmptyList and put the id under "DETAILS", "OST" or "MULTIMEDIA" in arguments. The Kotlin side has its own savers in UiScreens.kt, so the Java path repeats that work. The duplicate is already half-removed elsewhere: the details showcase click now goes through RecommendationClickLogger, and the home row item is just BranchingLambda. I make each setter a one-line call to UiScreensKt: saveDetailsSource, setOstId and saveMediaSource. Then I drop the three fields and the EmptyList import. I keep the setters and don't rewrite every caller, because Java callers still use them. setMultimedia's first parameter becomes url, to match saveMediaSource.

Removing origin, screen and mediaType breaks any reader of those fields at compile time, so each reader must move to whatever the Kotlin savers store. I also need to check whether those savers still fill arguments with the route keys, since ScreenArgs no longer does. A test should call each setter and check that the target screen reads the same id, source and media type as it would after calling the matching saver directly.